In the order book list, once an order row for a CO or BO product shows "Exit" on its cancel button, that label can stay when the recycled row is later bound to an ordinary order. Non-CO/BO orders should always show the normal cancel label.

The view holder's bind logic sets the text of the `lbl_cancel` TextView to "Exit" when `orderDetail.productType` is "CO" or "BO". For any other product type it does nothing to that text. Because RecyclerView reuses holders, a row that once displayed a CO/BO order keeps "Exit" when it is rebound to, say, a regular order. The fix is to restore the label in the else branch. I don't want to hardcode "Cancel" in Kotlin, since the layout probably defines the proper, possibly localized, text. So I capture the label's text once, when the holder is constructed from the freshly inflated view (`v`), in a field like `defaultCancelLabel`, and reassign it for non-CO/BO orders.

The capture happens before any bind, so it reads the layout's original value. It is nullable via the safe call, which matches assigning to `text`. The existing `cancelable` handling that follows is left alone. A test should bind a CO order and then a plain order to the same holder, and check that the label reverts to the layout default while CO/BO rows still read "Exit".